In TabInterpolators, the shared interpolator constant is named EASE_OUT_CUBIC, but it actually holds a FastOutSlowInInterpolator. The name misleads anyone choosing animation timing. The lerp helper's parameters are called i and i2, which hides which one is the start value and which is the end value. Both names should say what they mean, with behaviour left unchanged.

Today the static block builds several interpolators and keeps only the FastOutSlowInInterpolator, storing it in EASE_OUT_CUBIC. Fast-out-slow-in is a Material curve, not a cubic ease-out, so readers are likely to expect a different motion. I'll rename the field to FAST_OUT_SLOW_IN_INTERPOLATOR so it matches the class it holds. The other option is to swap in a real cubic ease-out to fit the old name, but that would change the animation, which is not the goal.

The field is public static final, so every caller of TabInterpolators.EASE_OUT_CUBIC in other files has to switch to the new name in the same change. I still need to search for those callers. In lerp I'll rename i and i2 to startValue and endValue. The formula and the rounding stay exactly as they are, so the documented example lerp(10, 20, 0.25f) still gives 13, and fractions outside 0..1 still extrapolate. A test could pin down that example and one extrapolation case to confirm nothing changed.